The adapter field in the students-enrolled fragment is named `Aadapter`, which says nothing about what it holds and breaks naming conventions. Sibling fragments have the same kind of unclear names. Give it a name that says it is the students list adapter, so the code is easier to read and search, with no change in behaviour.

The fragment keeps a `StudentsAdapter` in a field called `Aadapter`. It is assigned only when a response arrives and `getActivity()` is not null. Each time, a fresh adapter is built from `students_list` and set on `enrolled_students_listview`. The odd capital-A name is unclear, and the announcements fragment uses the same name for an `AnnouncementsAdapter`, so searching for it hits unrelated fields. I'm renaming it to `studentsAdapter`, which matches its type and the camelCase field style used elsewhere.

This is a pure rename, so the logic stays the same: the null-activity guard, the per-response replacement, and the list it wraps. Other fragments get the same kind of cleanup at the same time. I still need to check that nothing else in this fragment refers to the old name. No behavioural test is needed. A successful compile plus a quick check that the enrolled list still fills is enough.